The pet card balance query still calls its endpoint over plain http, and a response whose code is neither the success case nor 0 is ignored, so the caller never hears back. The query should use https, and every non-success result should reach the "no data" path.

Today the balance query builds its URL from a hard-coded http address plus the appkey and uid parameters, then sends it through `AsyncHttpClient`. I want the same host and path over https, matching the other payment endpoints. Those are the YeePay card request, the YeePay request and the Alipay WAP gateway, which get the same scheme change. The query string and the `standin.Route.url` wrapping stay as they are.

The handler's final branch only runs when `result.getCode() == 0`. Any other code that does not match the earlier branch falls through. No UI callback runs, and the load listener probably waits forever. Adding more explicit code checks would still miss unknown codes. So I turn that branch into a plain `else` that treats "no data or error" the same way.

A test should check two things. The generated URL should start with https. A response with an unexpected code, such as a negative one, should trigger the same `runOnUiThread` path as code 0.